The country-code spinner listener, like several other listeners in the app, uses vague names such as `i` and `it` and a needless temporary variable. This makes it hard to read. It should read clearly without changing behaviour: negative positions still leave the previous code, and a valid selection still stores "+" followed by the item.

Today `onItemSelected` takes the selected index as `i`. It ignores negative values such as INVALID_POSITION, looks up the item, builds a `code` string from "+" plus the item and then assigns it to `activity.countryCode`. The logic is fine. The problem is legibility: `i` says nothing about what it holds, and the extra local adds a line without adding meaning. I'll rename the parameter to `position`, matching the AdapterView callback's own naming, and assign the concatenation directly. The guard stays `position >= 0`, so position 0 is still accepted and the existing comments still hold.

This fits a broader cleanup across the listeners. The `it` parameters become `view` or `task`, and the decoded magic number 8 becomes View.GONE. I'll keep each of these as a pure rename or inline so behaviour doesn't shift. A test should pin that selecting position 0 with item 91 sets "+91", and that -1 leaves `countryCode` unchanged.